Course tests cover only a failed membership payment: the purchase shows "支付失败", the recharge screen stays open and the grade stays "0". Nothing checks the successful path, so a break in how a paid membership is confirmed, announced and saved to the user would go unnoticed. A test should show that a successful payment finishes the screen, says "购买成功" and makes the user a member.

The existing failure test signs in, builds RechargeActivity, taps btn_payok and waits for the "支付失败" toast. The success path runs through the Alipay SDK's PayTask.payV2, which a unit test cannot let run for real. So I need a test double that answers paid, with resultStatus "9000", which is probably what RechargeActivity checks for success; I should confirm that against its result handling. I want the double to apply only to the new test, not to every test in the class, because the failure test relies on the SDK not paying. A Robolectric shadow of PayTask, enabled through @Config on that one test method, does this. Robolectric does not instrument third-party classes by default, so the config also has to list "com.alipay" as an instrumented package, or the shadow never takes effect.

The test signs in with the same test account, passes "99.00" as PRISE_VALUE in the Intent, taps pay and waits until the activity is finishing, because payment probably completes off the main thread. It then checks that the last toast reads "购买成功" and that the stored user, read back through Tools.getUserInformation, has grade "1". That shows the grade is actually saved, not just shown on screen. No production code should need to change.